The video list screen in DancePartyActivity builds its Firebase recycler options with a raw, untyped builder. This gives unchecked-conversion warnings and loses type safety between the query's model type and the adapter. The adapter's bind method also names its parameter `ViewHolder`, the same as the class, and uses fully qualified `DancePartyActivity.ViewHolder` references, which makes the code confusing to read. I'd like the adapter setup to be properly typed and readable, with the list behaving exactly as it does now.

Right now the activity creates `FirebaseRecyclerOptions` through `new FirebaseRecyclerOptions.Builder()` with no type argument. The result goes into a raw `FirebaseRecyclerOptions` variable called `build` and is then passed to a `FirebaseRecyclerAdapter<ModelClass, ViewHolder>`. That compiles only through an unchecked conversion, so the compiler never confirms that the options actually carry `ModelClass` snapshots. Inside `onBindViewHolder`, the parameter is named `ViewHolder`, which shadows the nested class name. Every `ViewHolder.setVideoTitle(...)` call then looks like a static call on the type, and that is misleading. The return and parameter types are also spelled out as `DancePartyActivity.ViewHolder`, even though the simple name resolves to the same nested class.

I'll give the builder a `<ModelClass>` type argument and store the result in a typed `FirebaseRecyclerOptions<ModelClass>` named `options`. That ties `setQuery(query, ModelClass.class)` to the adapter's generic parameter. I'll rename the bind parameter to `viewHolder`, use the simple `ViewHolder` type in both overrides, and rename the inflated view from `inflate` to `view`. I considered only suppressing the warnings, but that would leave the raw type in place and hide real mismatches, so proper generics are the better fix.

Behaviour should not change. Title, thumbnail, view count and the click listener that reads `model.getUrl()` and `model.getViews()` are still bound the same way, and the same layout is inflated. The click listener captures `model`, so it has to stay effectively final, and renaming the parameter doesn't affect that. A check should confirm the list still shows in reverse order, stacked from the end, with items that open the same intent when tapped. The build should also no longer report unchecked warnings for this adapter.